In the class-hour purchase screen, the method that builds the lesson-type checkboxes has the opaque name `createCheckBox2`. It gives no hint of what it creates, which makes the cascade between lesson and hour selection hard to follow. It should have a name that says it builds the lesson checkboxes, with no change in behaviour.

`initClassType` clears `flowViewGroup2`, refills `classList`, and then calls `createCheckBox2`. That method loops over the `LessonHour` entries, builds a checkbox for each lesson, attaches a fresh listener and selects the first lesson, which in turn rebuilds the hours. The trailing "2" only tells it apart from some other checkbox builder. It says nothing about what it builds, so a reader has to open the method to learn that it handles lessons. I'll rename it to `createLessonCheckBox`, which matches its Javadoc ("课程类型生成") and how it is used.

This is a pure rename of a private method, so its callers live in this class. Besides the call in `initClassType`, the comment above `clearCheck()` names the method when it explains why the listener ignores the spurious callbacks, so I'll update that comment too. It's worth a quick search for any other references, including in comments. No behaviour changes, so no new test is needed; the code compiling and lesson selection still cascading into the hours is enough.